The question's star rating shows a truncated average: 7 points from 2 votes shows 3 stars instead of 3.5. The rating bar should show the true fractional average, because half-stars are what tell users how a question was actually rated.

In this rating dialog, `rate` is computed as `Integer.parseInt(dane_do_aktualnego_pytania[15]) / Integer.parseInt(dane_do_aktualnego_pytania[16])`. Both operands are int, so the quotient is truncated before it is widened to float. The fix is to cast the divisor to float. Dividing the two strings as floats would also work, but parsing as int still rejects non-numeric fields the same way, and that path keeps landing in the catch that shows 0 stars.

The casting changes one edge case. A zero vote count no longer throws. 0/0 now gives NaN, which the rating bar shows as 0 stars, so the result is the same as before. I should still check the case of a nonzero sum with a zero count, which would give Infinity. The same truncating division appears in the other question screens, and the SQL average filters divide integers too. Those all need the same fix, or filtering and display will disagree. A test should store 9 points over 2 votes and check that filtering at 4.5 still returns that question.